In the message-sending method of UnityMessageSender, `jsonString` is declared and set to an empty string, then overwritten before it is ever read. The dead initialisation makes the method slightly harder to read. It should be tidied up with no change in behaviour.

Right now the method swaps a null `param` for a plain `Object`. It declares `jsonString` as an empty string and builds a Gson with HTML escaping disabled. It wraps `guid` and the serialized param in a `UnityMessageParam`, then assigns `gson.toJson(unityParam)` to `jsonString` and passes it to `UnityPlayer.UnitySendMessage`. The empty-string value is never used on any path. There is no branch or early exit between the declaration and the assignment that could leave it in place. It is leftover noise.

I'll declare `jsonString` at the point where it gets its real value. I'm not adding a `final` modifier or reshaping the Gson setup, because that goes beyond removing the dead store. The null handling, the serialization and the call to UnitySendMessage all stay as they are. No other code needs to change. A test would only have to confirm that the string sent for a given guid and param is unchanged, including the null-param case.